The full message dialog passes a raw numeric theme ID, 2132018234, to AlertDialogBuilder. That number is opaque and can silently point at the wrong style whenever resource IDs are regenerated. The dialog should use the intended Material 3 alert-dialog theme overlay, referenced so it always resolves correctly.

Today showDialogFull builds its dialog with AlertDialogBuilder(context, 2132018234). That integer is a hardcoded resource ID. Resource IDs are assigned at build time, so the literal is unclear to a reader and fragile: after a resource change it can point at a different style or at none at all. Nothing in the call says which theme is meant. I am fairly sure the intent is the Material 3 alert-dialog overlay. So I will pass R.style.ThemeOverlay_Material3_MaterialAlertDialog and import com.telrelin.toolbox.R. The compiler then resolves the real ID and checks that the style exists. I considered moving the value into a named constant, but that would still hold a literal that goes stale.

I still need to search the other dialog helpers, and the loading and colour-picker code, for similar magic numbers and fix them the same way. I also need to confirm that the Material 3 dependency is on the classpath so the style resolves. A test should open showDialogFull and assert that the dialog's context theme resolves to the Material 3 alert-dialog overlay. It should also check that the existing handling still holds, where empty titles, messages and buttons are skipped.